The shake alarm receiver hardcodes 5000 ms for both its wake-lock timeout and its Doze-proof alarm on Android 6.0 and later. A comment says this number has to match INTERVAL in the older-device branch, so the two can drift apart silently. It also marks API levels with bare numbers like 23. Both paths should follow the same interval, and the API levels should be readable.

In `wakeUp`, the Android M branch acquires a partial wake lock with a literal 5000 ms timeout. It then schedules an `AlarmClockInfo` at `System.currentTimeMillis()` plus the same literal and passes it to `setAlarmClock`. The comment ties that 5000 to INTERVAL seconds in the pre-M branch. The link is kept only by hand, so changing INTERVAL would leave Marshmallow-and-later devices on the old period. I'll compute both values from `INTERVAL * 1000L` and reword the comment to say the alarm fires INTERVAL seconds from now, as in the other branch. The `L` suffix matters: it keeps the multiplication in long arithmetic, which is what `acquire` takes and what gets added to the current time. I still need to check that INTERVAL really holds seconds and that the else branch uses it the same way.

While I'm here, I'll swap `@TargetApi(23)` for `Build.VERSION_CODES.M` on both `onReceive` and `wakeUp`, to match the same cleanup in other classes. That probably needs a `Build` import in this file, so I'll check it. A useful test would capture the alarm trigger time and wake-lock timeout and assert both equal INTERVAL seconds from the current time.